The string helpers in SharedSteps have one-letter names (m, n, i, p, q, r). Call sites such as the gift price label in AppUtil don't say what they build. Give the helpers descriptive names so readers can follow the price and label formatting without opening the helper class.

In AppUtil, the gift price text is built by calling SharedSteps.m twice. The first call joins the formatted amount with the coin suffix. The second, taken on the path that is not per-day, appends the buyout marker. Nothing at the call site says m is plain concatenation. Other callers have the same problem: n takes several parts, i attaches a unit to a price, p and q append to a StringBuilder and return the string, and r starts a builder. I'm renaming by behaviour rather than adding wrapper methods, which would leave two names for the same thing. So m and n become concat, i becomes suffixed, p and q become appendToString, and r becomes builderOf.

This is a rename only. The arguments and the per-day versus buyout branch in AppUtil stay the same. Folding m and n into one concat name probably means the two arities become overloads, and I still need to check that no call becomes ambiguous. Every caller across the project has to move in the same change or the build breaks. A test should pin the exact output of the AppUtil price string on both branches.